In DrawPicActivity$6 the captured int is named only `value`. From the name alone a reader cannot tell that 1 means start editing the DrawTextView and anything else means stop editing. It should be renamed so its role is clear. Behaviour must stay exactly the same.

This Runnable is built with the activity and an int, which it stores in final fields. When run, it gets a DrawTextView. If that is null it returns. Otherwise it calls startEditing when the int equals 1 and stopEditing for any other value. The field and constructor parameter are both called `value`, which hides that the int selects which way editing goes. The class comment also says "value" and should change with the field. I'm choosing `direction`, renaming the field, the constructor parameter and the comparison in run, and updating the comment. I could add named constants for 1 and the other values, but I'm not sure every caller passes only 0 or 1, and any non-1 value already means stop. So I'm keeping the `== 1` check exactly as it is.

Because this is a rename inside the class, the constructor signature keeps its types. The callers in DrawPicActivity that create it probably need no edits, though I'll still check them. The fixHelper static block stays as it is. A test should confirm that 1 still calls startEditing, that 0 and other values call stopEditing, and that a null text view still returns early.